On the network parameters screen, three problems need fixing. With static IP selected, the Save button shows as soon as the edited field holds a valid IPv4 address, even when another field such as the gateway or a DNS entry holds something invalid. The screen can crash on a Wi-Fi connection when the list of configured networks comes back null. Switching to DHCP leaves the toggles showing DHCP even when applying it fails, so the screen no longer matches the real configuration. Save should appear only when every address field is valid (empty gateway or DNS is fine), and a failed switch should leave the screen as it was.

The afterTextChanged watcher checks only the Editable passed in, s. It is probably attached to several fields (IP, gateway, DNS1, DNS2), so whichever field was edited last decides whether saveBtn shows. One valid gateway can bring Save back while the IP field is garbage. The check has to cover the form as a whole: mIPAddressTextView must be valid IPv4, and mLanGetwayTextView, mDNS1TextView and mDNS2TextView must each be empty or valid IPv4. Empty counts as acceptable for those three because they seem optional. The IP itself is not optional, so it must always pass isIpv4. Reading all four fields inside the watcher is simpler than tracking per-field state.

For Wi-Fi, wifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is off or when permission is lacking. The for-each over it then throws. A null guard is enough. wifiConf simply stays unset, as it does when no network id matches. How later code handles a null wifiConf probably still needs a look.

The DHCP click handler updates the selection state and hides saveBtn before doing the reflective work. When setIpAssignment or updateNetwork throws, the catch blocks only print the stack trace, and the UI stays on DHCP. I'll capture wasStatic and the current saveBtn visibility before changing anything. After a successful refreshView the handler returns early. Any exception caught by those catch blocks falls through to a block that restores mStaticIPIV, clears mDHCPIv and sets the saved visibility back. Since the work runs inside a nested callback, the captured values must be final locals. An early return keeps the success path separate without a flag. Rolling back to the exact prior state is better than forcing static on, because the user may have had neither option selected.

Tests should cover several cases. With a valid IP and an invalid DNS2, Save stays hidden. With a valid IP and empty gateway and DNS fields, Save shows. With an invalid IP, Save stays hidden whatever the other fields hold. A null configured-network list must not crash. When setIpAssignment throws, both toggles and saveBtn visibility return to their earlier values.